The hand-kept ButterKnife view binders repeat each field's view type in explicit casts. That means imports and casts must be kept in sync whenever a field's declared type changes. Bindings should lean on castView's generic return, so they stay correct when field types change.

In FinishAssociateChildActivity$$ViewBinder, bind casts the result of findRequiredView to View, which is redundant. It then casts castView's result to TextView before assigning okBtn, and that cast is the only reason the TextView import exists. castView is generic and already checks the view against the field's type, so the target type can be inferred from the assignment to target.okBtn. The explicit cast only duplicates that information and risks drifting from the field declaration.

I'll drop both casts and the now-unused TextView import, leaving the ok_btn id and description string untouched. The same cleanup applies across the other binders, such as SplashScreen, WeekReportActivity and HistoryWrongListActivity, so they all follow one pattern. A test should check that binding a layout with ok_btn still sets okBtn. It should also check that a missing or wrongly typed view still fails with the "field 'okBtn'" description.